The patrol point detail view model keeps its two LiveData holders behind delegates typed as tk.g_2 and built with tk.h_2.a. These names are unclear and tell a reader nothing. The other repositories and view models are moving to the standard Kotlin lazy delegate. This class should do the same so all of them read alike and depend on the same library type. Construction order and behaviour should stay as they are.

Right now PatrolPointDetailViewModel holds itemListHolder$delegate and detailHolder$delegate as tk.g_2. They are created in the constructor through tk.h_2.a, one from PatrolTaskItemsHolder.INSTANCE and one from PatrolPointDetailFactory.INSTANCE. The getters call getValue on these fields and cast the result to MutableLiveData. It is unclear what tk.g_2 and tk.h_2 are, but they are used exactly like a lazy holder and its factory. I'm replacing them with kotlin.Lazy and LazyKt.lazy, which is what the sibling classes are also switching to: PatrolTaskDetailViewModel, PatrolPointViewModel, and the various repositories. I'm not inlining the factories into plain eager fields. That would not change when the holders get built, since the constructor already reads both, but it would make this class differ from the others. A one-for-one type swap keeps the structure, and keeps the getValue-and-cast getters, unchanged.

The ordering comment still holds. itemListLiveData and detailLiveData are assigned after their delegates, because the getters read those fields. I'll leave that order alone. The factories passed to lazy have to be compatible with what LazyKt.lazy expects, probably a Function0, so PatrolTaskItemsHolder and PatrolPointDetailFactory still need a look to confirm their type. A test should check that both LiveData fields are non-null right after construction and that repeated getter calls return the same instance.